When a user starts an option login from the combination page (page code 20) and has no stock login yet, a successful login just reopens the same option login screen. The user should go straight on to the stock login so the combination flow can finish.

Right now, in WanLianLoginForQQActivity, the fromWhichPage == 20 branch checks mobileApp.isGpLogin after login. When that is false, it builds an Intent to WanLianLoginForQQActivity itself with from_which_page 20. So the user who just logged in to options lands on the same screen again instead of the stock login. The comment says the same thing, so the target looks like a copy-paste slip rather than a design choice. The fix is to target LoginForGPActivity, keep the page code 20 extra, update the comment, and import the class. The isGpLogin true branch stays as it is.

The DongHai, XiBuEtf and HuaBao broker screens have the same self-targeting branch, so they need the same correction. A test should set isGpLogin to false and open through LoginForQQActivity with page 20. It should log in on a broker screen and assert that the next started activity is LoginForGPActivity.